On the match group screen, if the activity is recreated (after rotation, or after the process is killed and restored), the three tabs for participants, group order and match standings lose their link to the activity. The activity's calls then reach fresh, unattached instances. Each tab should keep working after recreation.

Right now MatchGroupActivity2 eagerly builds personFragment, rankFragment and scoreFragment as new instances every time the activity object is created. When the system recreates the activity, the fragment manager restores the fragments it saved, and those are the ones actually on screen. The activity's fields still point at brand-new instances that were never attached, so any calls through personFragment and the others go to orphaned fragments. The tags "f0", "f1", "f2" match the "f" plus item id scheme that ViewPager2's FragmentStateAdapter uses with default ids. I need to confirm the pager here is set up that way and that its adapter hands back these fields.

I'll make each field lazy. It first looks up the restored fragment by its tag in supportFragmentManager and uses it if it has the right type. Only if that fails does it create a new one. The laziness matters. The lookup has to run after super.onCreate has restored the fragment manager, so these fields must not be touched before then. A test should rotate the screen and check that each field is the same object as the fragment that is attached and visible.